Two names in the game code are misleading. MidiData.getTexts() sounds as if it returns localized game strings, but it returns the display names of the available locales: it scans l0, l1 and so on, and reads a code and a name from each. In the same way, the GameMIDlet field called menu holds a StoryScene, not a menu object. Readers of the language-selection code and the scene switching have to dig into the code to learn what these are. I want both renamed so that each name says what it holds. Behaviour must stay exactly the same.

Today GameMIDlet calls MidiData.getTexts() in two places. One is startup, where the length is used as localeCount: if there is only one locale, extra slot 2 is set to 1. The other is the language prompt, where the array fills itemNames. StoryScene also calls it when the stage is 9, to build a list through DialogPanel.showList. The method itself fills and caches an array called localizedTexts with display names and a parallel localeCodes array. Both the method name and the cache name suggest general translated strings, which is wrong. The protected field menu in GameMIDlet is a StoryScene built from canvas. It is compared against currentScene in the run loop and returned by selectScene for scene id 0.

The fix is a pure rename. getTexts becomes getLocaleNames and its cache becomes localeNames, which pairs with the existing localeCodes. The field menu becomes menuScene. I could add a new method and keep getTexts as a wrapper, but the only callers I know of are the two in GameMIDlet and the one in StoryScene. A wrapper would just keep the misleading name alive. Renaming the field is also better than adding a comment. The word "menu" already appears in menuLoaded, menuKey, menuCommand and the MODE_RUNNING comments about the "menu cycle", so a field with the bare name menu is easy to mistake for any of those.

Because the field is protected, subclasses can see it. FantasyWarrior2_Good uses it in flushRedraw to call onMenuKey, so that call has to change at the same time, or the subclass will not compile. Any other GameMIDlet subclasses probably need a grep for menu as well. The comments in selectScene's Javadoc and the MODE_RUNNING case should say menuScene where they mean the scene. The phrase "while the menu is running" stays, because it describes the menu cycle, not the field. The caching in getLocaleNames stays as it is, including the reset of lastStringIndex to -2 after the stream is reused.

Nothing about the behaviour should change, so the checks are about equivalence. A clean build should prove that no references were missed. A quick run should confirm a few things: with one locale resource, slot 2 is still set to 1. The language list at startup and the stage 9 list still show the same names in the same order. Scene id 0 still switches to the story scene, and the menu-key path in the subclass still reaches onMenuKey.